Logging in to these devices fails in several ways. A password or username containing characters such as &, +, %, or a space ends up corrupted in the login URL, because only # is handled today. In the Tesla flow, the session id is only stored on one branch of the response handling, so some logins succeed at the device but then report authentication failure. The login calls also leave HTTP responses open, which can exhaust connections over repeated logins. Every valid credential should log in reliably, and no connections should leak.

The login URL is built by plain concatenation: the base URL, `loginPath`, then `&user=` with the raw username and `&password=` with the password. The only escaping is replacing `#` with `%23` in the password. Any other reserved character breaks the query string. An `&` splits the parameter, a literal `+` or space may be read as something else, and a `%` starts a bogus escape. So the device receives a different credential than the user typed. The username gets no escaping at all.

I'll encode both values with `URLEncoder.encode(..., "UTF-8")` instead of adding more special cases to the `#` replacement. That covers every reserved character in one place. `URLEncoder` produces form encoding, where a space becomes `+`, and a device may well take that `+` literally in a query. So after encoding I'll turn `+` into `%20`. That replace is safe because a real `+` in the input is already encoded as `%2B` at that point. A null password still passes through unchanged. A null username is concatenated as before, so that behaviour stays the same.

In the Tesla response handler, reading `sessionIdKey` from `allHeader` and calling `cred.setCredential` both sit inside the block that also handles password aging and `sendPwdAgingTelemetry`. When that block's condition doesn't hold, the session id is never stored even though the header may be present. I'll move the extraction after that block, so it always runs. A missing or empty header still throws `AuthenticationFailed`. That means a response that previously skipped the block without error will now fail if it carries no session id. I think that is correct, but it is a behaviour change worth noting.

For the leaks, the Eastman calls `execute()` and never close the response. The Tesla path reads the body with `peekBody` and also leaves the response open. I'll close each response right after getting it. Code and headers are held in memory, so `resp.code` and `resp.headers.toMultimap()` still work after closing. For Tesla the body string is already read before the close. I still need to check that nothing later in the Eastman paths reads a body from the closed response. Tests should cover passwords and usernames containing `&`, `+`, `%`, `#`, and spaces, and check the exact query string sent. They should also cover a Tesla response that bypasses the aging block but has the session header, where the session id must be stored, and one missing the header, which must throw.